Several report screens hold their parsed list response in a field called gdListBodyBean, even though each screen's response type differs. In this activity the type is BaoBiaoVipShopHzBodyBean. The copied name suggests a shared "GD list" model and makes the report code harder to read and search. Each field should be named after the type it actually holds, with no change in behaviour.

In this activity the field gdListBodyBean is typed BaoBiaoVipShopHzBodyBean. In the Success callback it is filled from gson.fromJson, then checked for a non-empty data list. If the list is non-empty, the callback resets txButomTx and the three top totals to 0 and passes the field to dataAdapter. The name looks carried over from another list screen. A reader meets the same identifier across several report activities and cannot tell which bean each one is. I'll rename it to baoBiaoVipShopHzBodyBean, matching the type in lower camel case. That is the convention I'm also applying in the sibling activities: vipJfDhMxBodyBean, baoBiaoXFPhBodyBean, baoBiaoShopMxBodyBean and mallSkMxBodyBean.

This is a pure rename, so the reset-to-zero logic, the empty-page branch and the paging all stay as they are. Every reference to the field has to follow. In this class that means the assignment, the size check and the dataAdapter argument. I still need to check the rest of the file, for example inside dataAdapter, for any other use of the old name. In LsMxDetialBbActivity the dataAdapter parameter also shadows the field, so I'll rename that parameter too. A compile is the main check. Otherwise the same response should show the same rows and totals as before.